Some parameter names in the time travel page mislead readers. The picker confirm callback's parameter is called newTimeInMillis, but it holds the date the picker dialog was opened with. The scaffold content padding is called pVal, which says nothing. These names should state what the values are, so the date-comparison logic and the layout code read correctly to the next maintainer. Behaviour must not change.

In the public TimeTravelPage, the onPickerConfirmClick lambda takes newTimeInMillis and stores a new time only when datePickerState.selectedDateMillis is non-null and differs from that argument. The comment inside already explains that the argument is the date the dialog state was opened with, so "new time" says the opposite of what the value is. A reader could easily think the check compares the selection against itself. Renaming it to openedDateMillis makes the name match the comment and the condition. In the private TimeTravelPage, the Scaffold content lambda names its PaddingValues pVal. I'm renaming it to scaffoldPadding. That fits the existing comment that Loading fills the content without the scaffold padding, and it helps show which branches do apply it.

This is a pure rename. It covers two lambda parameters and their uses in the confirm condition, the Box, the content view and the DatePickerDialog modifier. Callers cannot see lambda parameter names, so nothing outside needs to change. The same rename pass in other files, such as the MainViewModel parameters and the AlertPage locals, is part of the same cleanup. No new test is needed beyond existing ones still passing. At most, a test that the confirm callback ignores an unchanged or null selection would pin the behaviour the new name describes.